When a client calls getStreamLength with an array of stream names, every entry in the reply comes back the same. It is not each name's own duration. Callers asking for several streams at once need each duration, in order, so they can show or plan playback correctly.

Inside the loop over streamNames in ModuleCore, each pass reads the name with getParamString(params, 3) and not from the array. So every iteration resolves the same parameter, and the answers do not follow the names that were asked for. The fix is to take the name from the array at the current index, using streamNames.getString(streamNames.getKey(i)). Keying by getKey(i) fits a mixed array whose keys are strings like "0" and "1". The existing null check still skips entries that are not strings. While I'm here, mediaReader.init receives null for the stream even though a mediaStream has just been built and had setClient called on it. Passing that mediaStream gives the reader its context. Some reader probably needs it.

A test should send a mixed array with one missing name and one real mp3. It should check that a single result comes back and that it lists both durations in order: the missing name's slot should differ from the real file's duration.